The offline payment screens no longer start correctly because route destinations are now wrapped instead of being plain route values. The payment methods, deposit and mark-deposit-as-paid controllers must open on the right start screen again, with their arguments unchanged.

Today `getController`, `getDepositController` and `getMarkDepositAsPaidController` pass `paymentMethods.destination`, `paymentDeposit.destination` and `markDepositAsPaid.destination` straight to `ComposeController.create` as the start destination. The destination property now probably holds a wrapper whose raw route sits in `.value`, while `create` still expects the raw route. So these calls either fail to compile or hand over the wrong thing. I could widen `ComposeController.create` to accept the wrapper. That would touch every caller and the factory's contract, though. Unwrapping at these three call sites is narrower and keeps the factory as it is.

Nothing else here should move. `destinations()` is still passed as is. The argument bundles keep their keys, and `getController` still sends a null bundle when no payment type is given. Other nav graphs that call `create` with `.destination` probably need the same unwrap, and I still need to check them. A test should assert that each controller starts on the expected route string, and that the arguments are null when `paymentType` is absent.